The slug-to-name lookup that `NombreDeCategoria.de` uses is only an inline lambda. A dispatcher that needs to reach it by case number (SytetoDispatcher's case 24) cannot call it. The lookup should be a named, statically callable entry point. The readable text that `de` produces must not change.

Today `de` hands `texto` an anonymous lambda that maps each slug to `CategoryStore.label(slug)`. Nothing outside the object can reach that mapping as its own function, and SytetoDispatcher needs it as case 24. Other objects are getting the same treatment for their inline lambdas: the default callbacks in MatchDismissStore, ModeloDeRecomendarAlCierre and SytetoTarjeta, and the replacement lambdas in RedChatDelBarrio. Each becomes a `@JvmStatic` function, with a short doc comment (sometimes one comment over a pair) that names its dispatcher case. I'll follow that pattern here with a `categoryLabel(slug)` function on the object.

I could have made `de` call `CategoryStore` a different way. I'd rather keep `texto` as the pure primitive that receives its resolver, and have `de` pass a lambda that calls the new function. The output of `de` then stays the same by construction. A test should check that `de` for a comma-separated list still yields the same joined names, and that `categoryLabel` returns exactly what `CategoryStore.label` returns for a given slug.